The account screens (change name, password and mail) and the forgot-password screen each run one network request in the background while the button shows progress. Today each screen reaches that behaviour through its own differently named helpers for starting the task, clearing its progress, checking whether the screen is closing, animating the button, setting the title and looking up views. Because the same flow is spelled several ways, it is hard to see that the screens behave alike and easy for one to drift. All of them should share one set of helpers from their common base screen.

The name screen reads the field on the UI thread, then calls startBackgroundTask with a lambda that runs submitNameChange. If the task is accepted, it disables the input, changes the button label and calls showButtonProgress. On success it updates the stored user name and, unless isClosing, posts finishWithSuccess. That method opens the confirmation screen, calls stopBackgroundTask and finishes. showError resets the label and style, shows a toast when not closing, and always calls stopBackgroundTask. onCreate uses findView and setupToolbarTitle. The password and mail screens use these same names, and the forgot-password screen does the same work under other names, such as runWithProgress, startAnimation and setupTitle.

The base activity gains one shared helper set. runInBackground refuses a task when one is already running or when isFinishingOrDestroyed is true. Otherwise it marks the task as running, shows the progress view and hands the task to a single-thread executor. hideProgress clears the running flag and hides the progress view. So in this screen I switch to runInBackground, hideProgress, isFinishingOrDestroyed and playPulse, and I use plain findViewById and setTitleView in onCreate. I keep the screen's call order as it is. hideProgress stays outside the closing check in both finishWithSuccess and showError. That matters: if the user leaves mid-request, the running flag must still be cleared, or a later attempt would always be refused. I am not adding screen-specific logic back into the base. One shared flag and executor are enough, since each screen runs only one request at a time.

One edge case needs care. isFinishingOrDestroyed is also called from the background thread inside submitNameChange, before the post to the UI thread. It only reads state, but the final UI work still happens in finishWithSuccess on the main thread and checks again there. The error branch presumably reaches showError the same way, through runOnUiThread; I should confirm that. I also need to check that the old helper names are no longer referenced anywhere else, and that each screen's progress view is wired up for showProgress and hideProgress.

A test should check four things. A second save tap while a request is in flight is refused and leaves the label alone. After an error, the button label is restored and a new save is accepted. On success the stored name is updated and the screen finishes. When the screen is already finishing, no toast or confirmation appears, yet the running state is still cleared.